The level-two lesson tests each carry their own copy of the same routine: start a lesson screen, tap its FAB, check the demo it opens, then click every row and check that the KotlinCode intent has the right page and title. Other lesson test classes repeat this walk with small differences, so the checks drift apart. None of them confirms that the asset page a row names really exists, so a typo in a file name goes unnoticed. All lesson tests should apply one shared set of checks, including that each named page can be opened.

Today `LessonsL2Test.lesson` starts the screen, optionally checks the action bar title, taps the FAB and compares `Screens.startedClass` with the demo class. It then gathers every view with the given row id through a private recursive `collect`, asserts that there are `pages.length / 2` of them, and clicks each one. For each click it checks that the started intent targets `KotlinCode` and that its "http" and "bar" extras match `pages[2i]` and `pages[2i+1]`. The level-three tests have their own `rows` walker, which collects views with click listeners, and the topic tests use a `find` that searches by type. There are three tree walkers and three copies of the intent checks.

The real gap is that a row can point at "buttonmain.html" and pass even when no such asset exists, because only the extra's string is compared. I want one helper in `Screens` that does the FAB-and-rows check once and also opens each string page from `lesson.getAssets()` and closes it. That makes the helper throw `IOException`, so `lesson` and the three test methods that call it (`widgetLessons`, `timeLessons`, `toastAndUiLessons`) have to declare it. The level-three tests already let some rows start a class instead of `KotlinCode`, so the shared helper takes `Object...` pages. A `Class` entry means "expect that class and no http extra", and a `String` means "expect `KotlinCode` with that page". Here every entry is a string, and I pass `(Object[]) pages` explicitly so the array is spread into the varargs rather than depending on the implicit `String[]` to `Object[]` conversion.

For finding rows I prefer one generic walker taking a `Predicate<View>`, not one per criterion. It can then serve the id match here, `View::hasOnClickListeners` in the level-three and topic tests, and `Toolbar.class::isInstance` for the toolbar lookup. It returns matches in depth-first order, which keeps row i lined up with the i-th page pair, just as the old `collect` did.

One edge case is that the new walker does not look inside a match, while `collect` kept descending after adding a view. If a row with id `row` ever contains a child with the same id, the old code counted both and the new code counts one. I think that is the right reading of "a row", but the count assertion will flag any layout where it matters. Assertion messages will now name the activity instance instead of `screen.getName()`. They stay distinct per row, and the title assertion stays local to `lesson` because only this file checks titles.

`buttonDemoToastsAndToolsOpens` also asserts that `Tools` shows one child under its content view. That check has nothing to do with button toasts, so I am taking it out and renaming the test `buttonDemoToasts`. I still need to confirm that some other test keeps starting `Tools`, so that coverage is not lost quietly. After that, the imports for `Intent`, `View`, `ViewGroup`, `KotlinCode`, `Tools`, `ArrayList` and `List` become unused here and can go.

What the tests should pin down: each lesson's FAB starts exactly the named demo class, the number of matched rows equals half the number of page entries, each row's intent has the expected target, "http" and "bar", and every string page opens from assets. A missing asset should fail with an `IOException` that points at the lesson, not pass silently as it does now.